The express ad row holder, AnalyticsExpressAdViewHolder, exposes the ViewGroup found at R.id.express_ad_container through a public field named aYm. The name says nothing about what the field holds. Every adapter that binds an ad row reaches into this field to reuse, clear and fill the container, so the meaningless name makes that code hard to read and easy to misread. The field should have a name that plainly says it is the ad container, and every place that uses it should read the same way. Behavior must not change.

Today AnalyticsExpressAdViewHolder looks up R.id.express_ad_container in its constructor and stores it in a public ViewGroup named aYm. In this adapter, bindBigAdHolder, bindSmallAdHolder and bindThreeImageAdHolder all use that field the same way. If the container already has a child, they take child 0 as the ad layout. Otherwise they inflate the big, small or three-image layout. Later they clear the container, detach the returned view from any parent it still has, and add it back. The reuse step works only because every bind leaves exactly one child, and the comments say as much. Nothing here is broken. The problem is that the name gives the reader no clue that aYm is the single-child ad host the whole pattern depends on.

The fix is a plain rename of the field to containerView, with every access updated. I also considered a private field behind a getter, or a helper on the holder that does the "reuse child 0 or inflate" step. Either would change the holder's API and the control flow in several adapters at once. The goal here is readability with no behavior change, so a straight rename keeps the risk near zero and leaves each call site doing exactly what it does now. The field stays public ViewGroup, and the findViewById lookup stays the same.

The field is public, so every reader outside the holder has to be updated together or the build breaks. In this adapter the three bind methods each touch it five times: the child-count check and the child 0 lookup before reuse, the child-count check and the clear, and the add. The same pattern appears in VideoAdAdapter, VideoAdAdapter3, VideoAdAdapter4 and ArticleAdapter, each with a local holder variable under its own name (item, mHolder, articalHolder, commonHolder). ArticleListAdapter passes the container straight to putAdView. I also need to search the whole project for any other aYm references, including any in code that is built separately, because a single miss leaves a compile error.

There is one edge case to watch. The name aYm is short and could match other symbols by text, so I should rename it with the IDE's symbol-aware refactoring and not a blind text replace. That way an unrelated identifier that happens to share the letters is left alone. Nothing about the ordering of clear, detach and add changes, so the "at most one child" rule that the reuse check relies on still holds in every binder.

For testing, a compile of the whole project is the main guard. Beyond that, a test should confirm that binding an AnalyticsExpressAdViewHolder twice still leaves containerView with exactly one child. It should also confirm that the second bind reuses the first child and does not inflate a new one, for the big, small and three-image variants. That pins down the behavior this rename must not disturb.